When the user is signed out, tapping Interests in Settings opens the interests onboarding anyway. Its first load needs a user, so the server refuses it and the screen shows only a failed load with a Retry button, which cannot succeed until the user signs in somewhere else. Signed out, the Interests row should send the user to the login screen, as the profile row in Settings already does. The test that currently expects the failed load should expect the login instead.

The onboarding test interestsSignedOutFailToLoad pins down the current behaviour. It opens Settings from the home menu, taps Interests, and lands in PlusOnboardingActivity. It then waits for the view model's UiState to report failed and not loading, signs in from home, taps Retry, and sees "Trains". So the test treats a dead end as correct. A signed-out user gets an error screen whose only way out depends on something they have not done. The cause is that the Interests row opens the onboarding whatever the account state, even though the onboarding's first load needs the user.

I would rather guard the row than make the onboarding cope with being signed out. The profile row already sends signed-out users to the login, so Interests should behave the same way. The Settings code that handles row taps still needs a look to see how the profile row makes that check, so Interests can reuse it. The signed-in path has to stay as it is: the following test, where Interests lists the server's tags, covers it and should keep passing.

The test becomes interestsSignedOutGoToTheLogin. It launches home signed out, goes to Settings, taps Interests and expects LoginRegisterActivity to be the next activity started. It should use a helper like fromSettings for the menu-to-Settings-to-row steps, which probably belongs in AuthSteps if no such helper exists yet. Afterwards the shadowOf, SettingsActivity and UiState imports are no longer needed in this test file.